TopicsResultObserver, like many other callbacks in the project, is built on app-local copies of Function1, LambdaBase, Unit and Result. Those copies do not match the standard Kotlin runtime types other code expects. The callbacks should use the real Kotlin stdlib types, so they work with Kotlin code without adapters.

Today TopicsResultObserver extends app.lambda.LambdaBase and implements app.functions.Function1, with app.unit.Unit and app.result.Result. Its kind field picks the behaviour: 0 toggles the search layout, 1 handles a topics result, and any other value handles a news search result. Some kinds expect a Result, and a wrong argument type throws a ClassCastException in invoke. The same LambdaBase, Function1 and Unit trio is spread across many classes under different package names (app.core, app.lambdas, app.coroutines, app.lang and others). That is probably the real problem: the duplicates do not interoperate with each other or with Kotlin callers. I am switching everything to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Result, not merging into one local copy, because stdlib types are what Kotlin callers pass.

The edge case I need to check is Result. kotlin.Result is an inline class, and its shape probably differs from app.result.Result. The instanceof and casts against app.result.SuccessState, ErrorState, LoadingState and ExceptionState stay in the file, so I must confirm what type invoke actually receives and casts to. Callers that pass these observers must also move to the stdlib Function1. A test should check that each kind still dispatches correctly and that a wrong-typed argument still throws.